The start command runs the interactive start inside Maven's JVM, so there is no way to give that run JVM options such as memory or system settings. I want the options passed to the start command to apply to the JVM the game actually runs in, with the console still working as before: standard input reaching the game and output reaching the terminal, plus the run's exit status. Also, Robolectric's log output should go to the console only in the interactive start, not in tests that drive `run` with their own input, and a failing stdin read should not print a stack trace.

Today `main` ignores its arguments: it runs JUnit on `Start` in whatever JVM it was launched in, which for the start command is Maven's own. JVM options can't be applied after that JVM has started, so passing them as program arguments changes nothing. Separately, `run(BufferedReader)` sets `ShadowLog.stream = System.out` every time, so any test that calls `run` with scripted input gets Robolectric's log on stdout too. The stdin reader thread also prints a stack trace when `readLine` throws, although it still queues EOF afterwards, so the run ends cleanly anyway.

My plan is to treat a non-empty `args` as JVM options. I build the classpath from the URLs of `Start`'s class loader, which probably is a `URLClassLoader` under Maven's exec. Using `Paths.get(url.toURI())` rather than the raw URL string keeps spaces and escaped characters right. Then I launch `java` from `java.home/bin` with the options, `-cp` and `Start`'s name, and no program arguments, so the child takes the plain JUnit path and can't recurse. `inheritIO` gives the child the terminal's stdin and stdout directly, so I don't need to pump streams. The parent exits with the child's exit code via `System.exit(...waitFor())`, so nothing after that runs in Maven's JVM. `main` now has to declare `throws Exception` for the URI conversion and the process calls. If the loader isn't a `URLClassLoader`, the cast fails loudly, and I'd rather see that than silently run without the options.

I'll move the `ShadowLog` redirection into the `start` test so only the interactive path logs to the console, and I'll drop the trace print in the stdin catch. The stdin thread still adds EOF, so behaviour on a broken read stays the same. A test should check that `run` with a scripted reader still returns the current screen's class name. It should also check that starting with an option like a system property makes that property visible in the child.